The rank header no longer matches the shared helper APIs after the head-dress builder and the flavor check were renamed project-wide, so it calls methods that are gone. It should use the current names, such as `setTargetAt`, `setTag` and `isTwToki`, and keep its behaviour exactly as it is: the avatar head dress, the Tw-only count colour and the charm star icon.

Right now the header builds its head dress with `HeaderDressView.builder(...)`, chained with `bindView(rankIcon, -1)` and `setKey("rankIcon_" + uid)`. It checks `FlavorUtils.isTwFlavor()` in two places. One is today's count colour, where charm open gives `color_FF76D2` and otherwise `color_FFE000`. The other is the star icon in the `rankKind` 0 case, which uses `rank_star_count_icon_new` when charm is open. The other callers, such as the broadcast adapter, the paint answer fragment and the profile layout, are moving to `setTargetAt`/`setTag` and to `HeaderDressManager.load` or `loadForHolder`. I'll switch this file to the same vocabulary. Keeping old-name aliases in the helpers would leave two names for one thing, so I won't do that.

The target index stays -1 and the tag stays "rankIcon_" plus uid, so each rank slot keeps its own key. The `iconImgLarge` fallback and the `dayType == 0 && rankCount != null` guard stay as they are. Both flavor checks have to change together, or the count colour and the star icon could disagree. I still need to confirm that `isTwToki` covers the same builds that `isTwFlavor` did.

A test should pin down the build-time checks. On the Tw build with charm open, the count should be pink and the star icon should be the new one. With charm off, or on another flavor, the count should be yellow and the star should be the default icon.